The JSON converter factory used by the network layer converts responses, but it also registers a converter that serializes request bodies to JSON. As far as we can tell no request actually needs it, so it is dead weight alongside other unused code being cleared out. The factory should keep parsing responses exactly as it does now and stop offering request-body conversion. That makes the network layer smaller and shows plainly what it really handles.

Right now `JsonConverterFactory` does two jobs. `responseBodyConverter` hands back a `JsonResponseBodyConverter` that checks the wrapped response against `CODE_SUCCESS` and maps the data with fastjson. `requestBodyConverter` hands back `JsonRequestBodyConverter`, which writes any value as UTF-8 JSON under `MEDIA_TYPE` with circular-reference detection turned off. The request side looks unused, and it is the only thing that needs `MediaType`, `RequestBody` and `SerializerFeature`.

I want to drop the override outright rather than keep it and return null. With the override gone, Retrofit's base `Converter.Factory` already returns null, so any request conversion falls to the other registered factories or to Retrofit's built-in handling of `RequestBody` values. The constant, the nested converter class and the three imports go with it. Everything on the response side stays as it is.

The risk is a service method that takes a `@Body`, `@Part` or `@PartMap` parameter of a plain object type. If no other factory handles that type, Retrofit probably fails when it builds the method instead of sending JSON. Before removing this, I still need to search the service interfaces and confirm that every such parameter is already a `RequestBody` or is served by another factory. A good check is to create every service interface through the configured `Retrofit` instance with `validateEagerly` turned on and make sure none of them throws. I would also keep a test showing that responses still parse, including the branch that returns a String as-is.